Version checks in BusServiceHomeNew and the other activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. The reader has to remember which Android release each number means. The checks should name the release so the intent is clear at a glance, and behaviour must stay exactly as it is.

In BusServiceHomeNew, two places gate on SDK_INT >= 23. One is the DND prompt, which is shown only when checkPermission.isDNDOn() is true. The other is the runtime-permission path, which calls checkPermission() while dialogShown is below 2. The comments already explain that these are API 23 (runtime permissions) features, but the code uses the literal. Build.VERSION_CODES.M is defined as 23, so replacing the literal with that constant keeps the comparison operator and threshold identical. It also lets lint and readers tie the check to Marshmallow. I use the framework constant rather than a local one because the platform already provides it.

The same literal pattern appears elsewhere. Many activities guard setStatusBarColor with >= 21, and those become VERSION_CODES.LOLLIPOP. Other files probably need the same sweep. Nothing functional changes, so there is little to test beyond confirming the build compiles. The DND dialog and permission flow should still appear only on API 23+ devices.